The activity hard-codes API level 19 in its SDK version check and in the target-API annotation for the translucent status bar helper. Bare numbers hide which Android release is meant and are easy to mistype. Both places should clearly name the KitKat level instead.

Right now onCreate compares Build.VERSION.SDK_INT against a literal 19 before calling setTranslucentStatus(true), and setTranslucentStatus is annotated @TargetApi(19). Both mean KitKat, but a reader has to know that 19 maps to KitKat. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so it can go in the annotation argument and in the comparison. The >= comparison, the call, and the tint manager setup after it stay as they are, so behaviour does not change.

I could pull SDK_INT into a helper or drop the currentapiVersion local. I'm keeping the local so the edit stays small and focused on readability. Other activities probably carry the same literal and should get the same treatment for consistency; that still needs a look. No new test is needed, but a build and a quick check on a device below and at KitKat would confirm the status bar still behaves the same.